The local tip messages in single chat ("insert a local notice into this conversation") still go through the NimCloud helper: it reads the login account, builds the IMMessage by hand and saves it with NimCloud.saveLocal. The rest of the IM code is moving onto the NetEase NIMClient services, and this path should follow. Today the `notify` argument is silently ignored. The wanted behaviour: the tip is saved locally only when the IM client is logged in, the caller's notify choice is honoured, and incoming and outgoing tips keep the right sender and direction.

Right now `insertLocalMessage` reads the session id from the `nim_id` extra. It takes the current account from `NimCloud.getLoginAccount()` and bails if either is missing. It then calls the IMMessage constructor directly with a random UUID, P2P session type, tip type, and a sender and direction chosen from `outgoing`. It attaches a copy of `data` plus `local_type` as the remote extension, marks it success, and hands it to `NimCloud.saveLocal`. That save call has no notify flag, so the method's `notify` parameter does nothing. The accounts, chat room and history code are all switching to `NIMClient` calls gated on `StatusCode.LOGINED`, so this method should use the same gate.

I'll build the tip with `MessageBuilder.createTipMessage(sessionId, P2P)` and set the content on it rather than calling the constructor by hand. I'll save it through `MsgService.saveMessageToLocal(message, notify)`, which finally wires `notify` through. The builder probably fills in the logged-in account as sender and an outgoing direction. So only the incoming case needs overriding: `setFromAccount(sessionId)` and direction `In`. The extension copy, `local_type`, success status and adding a `PrivateMessage` to the `ChatView` stay as they are.

One edge case: the login gate is stricter than before. While the client is still logging in or reconnecting, the status is not `LOGINED`, and the tip is dropped. Callers that fire right after login probably need a look. A test should check that an incoming tip has `sessionId` as sender and direction In. It should check that an outgoing tip keeps the builder's sender and direction, and that `local_type` sits in the extension without mutating the caller's map. It should also check that `notify` reaches the save call, and that nothing is saved or shown when the client is not logged in.